The home and teleplay tab tests each carry their own private copies of the same helpers. There is a main-looper idle, a row-name joiner, a finger swipe on the refresh layout, a scroll-to-end loop, an at-rest check on the refresh state, a tap that must open the detail screen, and a text reader for a row. The copies have already drifted: the home version of the name joiner knows about tag beans and the teleplay one does not. I want one shared set of these helpers for both tab tests, with no change to what the tests check.

Right now HomeFragmentTest and TeleplayFragmentTest each define the same instance or static helpers. idle advances the main looper through shadowOf(Looper.getMainLooper()).idleFor. swipe dispatches a DOWN, ten MOVEs and an UP to b.refreshLayout. scrollTo repeats short swipes while the first child can still scroll in the given direction, up to 100 times, and then idles 500 ms. assertAtRest idles 1000 ms and checks that w0 is RefreshState.None and that b is 0. tap performs a click on a view holder and checks that the next started activity is NarrateActivity. text reads a TextView from a row. Because swipe, scrollTo, assertAtRest and tap read fields (b and ac), they cannot be shared as written.

The fix is a package-private final utility class in flc.ast.fragment with a private constructor and static methods. The tests then use them through static imports. The helpers that touched fields take what they need as parameters. swipe, scrollTo and assertAtRest take the SmartRefreshLayout, and tap takes the Activity. The call sites then read scrollTo(b.refreshLayout, 1), swipe(b.refreshLayout, 300, 150), assertAtRest(b.refreshLayout) and tap(ac.get(), rv, pos). I considered a common abstract base test class, which is what the duplicated field names seem to suggest. But the two tests bind different binding types (FragmentHomeBinding and FragmentTeleplayBinding) and different fragments. A base class would need generics or abstract accessors just to get to the refresh layout. Passing the layout explicitly is simpler, and it keeps each test's setup untouched.

For names, the shared copy has to be the home version, which checks instanceof StkTagResBean before falling back to StkResBean. The teleplay version only cast to StkResBean. It probably only ever passes StkResBean lists, so the broader version gives the same strings there. Any other object type would still throw ClassCastException, the same as before.

The rest of the work is housekeeping in both tests. The now-unused imports go: Looper, SystemClock, MotionEvent, TextView, Duration, List and NarrateActivity in both, plus StkTagResBean in the home test. The teleplay test also drops its shadowOf import because nothing there uses it any more. The home test keeps shadowOf, since other code in that file probably still uses it; I need to check that before deciding. Both keep the RefreshState import because each test still asserts on it directly, for example the home test's check for Refreshing right after the pull-down swipe. Teleplay's own loadMore helper stays in that test and just switches to the parameterised calls. Its page assertion and waitFor on more() remain as they are.

Because the layout's w0 and b fields are public, the new class can read them exactly as the tests did. It also imports the SmartRefreshLayout type directly, where the tests previously reached it only through the binding. I should make sure that import resolves to the same class the bindings expose.

No new behaviour needs pinning down. The existing tests are the check: the paging and refresh flow with its exact name strings, and the three taps returning 人间烟火, 归途 and 长夜追光. They must pass unchanged, timings included, since every idle duration and swipe coordinate is kept the same. If any of them flips, the extraction changed semantics, most likely through the names fallback or through passing the wrong activity to tap.